The shared state fields that SDK classes inherit carry names that do not match their contents. Pay order details sit in fields named title, url, icon and sessionId. The WeChat app id sits in defaultRegion, and the logged-in uid sits in defaultPlatform. This makes the pay, login and WeChat flows hard to follow and easy to get wrong. The fields should be named for what they hold.

Today GlobalState is a bag of fields that SdkController and LoginSdk reuse for unrelated purposes. pay() parks its arguments in them: orderId goes to sessionId, amount to url, goodsId to icon, goodsName to title, roleId to content, roleName to type, serverId to status, serverName to code, level to height and extendParams to label. showLoadingOnUi reads them back in that same order. createOrder stores the server's order id in channel. The config handler puts wechat_status into retryCount and wechat_appid into defaultRegion, and login success writes uid to defaultPlatform and mobile to defaultVersion. The comments have to explain several of the mappings, which shows how misleading the names are.

I want to rename rather than restructure, so behavior stays identical. Each field keeps its type and default: the order field defaults to "1", appId to "1000", wechatStatus to 0, and level stays an int. Every reader and writer has to follow the rename. That covers LoginSdk's pay, showLoadingOnUi and the pending-order path, SdkController's init, config handler, createOrder and report, and LoginDialog's WeChat setup and onLoginSuccess. Comments that mention the old names need the same update. SdkController.init's parameters should be named for what they feed: appId, appKey and channelId. Because report() would now reach the uid field, its own parameter uid should be renamed to path so it no longer shadows that field. A test should check that pay arguments reach authenticateFull in the same order, and that cp_uid carries the logged-in uid.